The MFA navigation helpers return and build values of unclear types named `u_2` and `a_2`, so callers such as the TOTP enrollment screen cannot treat them as ordinary Navigation component directions. Both helpers should return standard action-only navigation directions, so the MFA flow navigates through the usual controller API.

Right now `MfaNavDirections.actionToHome()` and `actionToSuccess()` each wrap an action id (`R.id.action_toHome`, `R.id.action_toSuccess`) in an `a_2` and return it as `u_2`. The doc comment says both carry only an action id with no arguments, which is exactly what the Navigation library's `ActionOnlyNavDirections` is for. Returning `NavDirections` lets callers pass the result straight to `findNavController().navigate(...)`. I'm not writing a custom directions class: with no arguments there is no bundle to build. The action ids stay the same, so the destinations don't change.

Other code has to move along with this. The enrollment fragment currently calls `a0(RecoveryNavDefaults.DEFAULT.actionVerified())`. It needs to call `navigate(MfaNavDirections.actionToSuccess())`. Any other caller that uses `u_2` probably needs a look too. A test should check that each helper's `actionId` matches its resource id and that its arguments bundle is empty.